On the Buddies list, an XMPP buddy's row does not follow the presence that buddy publishes. When a contact sets itself to Away, the row should say Away. When the contact disconnects, the row should say Offline, and no stale Away should remain. Today only the status text a contact sends reaches the app, so a buddy that goes Away with an empty note shows no change at all. Users rely on this list to see who is reachable before they message or call, so the status needs to be right.

Roster presence goes through XmppRosterEventAggregator.onXmppRosterPresenceEvent. That method turns msg.address into a BareJid and emits a PresenceUpdate carrying the account identifier, the sdk, the jid and msg.text. The SDK event also carries msg.cannedPresence, and the method drops it. Anything downstream that draws a buddy row therefore knows only the free-text note. It cannot tell Away from Available, or either of them from Offline. An Away published with an empty note arrives as an empty string and looks the same as any other update.

One fix the code seems to invite is inferring the status from the note text. That fails as soon as the note is empty or says something unrelated. I'll carry the canned value instead, by adding a cannedPresence field to PresenceUpdate and filling it from msg.cannedPresence. Every place that builds or destructures PresenceUpdate then needs updating. The buddies model probably keeps only the note right now, so it has to store the canned value too. The row rendering has to map that value to the pr_status_* strings. I still need to check how the disconnect case arrives. I expect an unavailable presence whose canned value means offline, and that should replace Away rather than sit beside it.

The job test should drive the far end for real. BuddiesJobTest.start currently creates each far account with GraphTestKit.farXmpp and uses only its roster. I'll keep each far XmppAccount in a map keyed by user name, so a test can later call publishCannedPresence and disable on it. The new test starts with bob, opens the Contacts tab, switches to Buddies and approves bob's request. It then waits for bob's row. If bob's row is not visible it taps the "Others (1)" group header to expand it.

After that, bob publishes CannedPresence_Away with an empty note. The test waits until pr_status_away appears, which shows the status does not depend on the note. Next, bob's account is disabled. The test waits until pr_status_offline appears and pr_status_away no longer does. Checking that Away has gone is what catches a stale label being left behind.